The favourites observer and its nearby classes carry names that obscure what they hold, such as `group2`, `profileRepository`, a generic `imageView` for the lock icon, and `os`, plus a redundant raw cast of the adapter. Tidy these so the code reads clearly, with behaviour unchanged.

In `FavouriteListObserver.onChanged` I cast `fragment.getAdapter()` to the raw `BindingAdapter` and assign it to a `BindingAdapter<SoundItem>`. That is an unchecked conversion and hides the real type. If `getAdapter()` already returns `BindingAdapter<SoundItem>`, which is probably the case, the cast is noise and can go. I need to check its declared return type first, because a wider type would stop compiling without the cast. The local `group2` suggests a second group when only the one for `R.id.grNoItem` exists at that point. I'll rename it `group`, after checking that no `group` in the enclosing scope clashes with it. The earlier branch returns, so its own local is probably confined to that block.

Runtime behaviour must not change. The adapter still gets the same list object, a null list still passes through, and `grNoItem` is still hidden on that path. Alongside this, `FavouriteViewModel.profileRepository` becomes `repository`, and `FavouriteListFetcher` has to follow. In `ItemDetailBinding`, `imageView` becomes `imageLock`, `os` becomes `bindings` and `child` becomes `unlockedGroups`. `HomeTest` must switch to `getImageLock()` and keep asserting the same visibilities.